Java-side callers hold only a LifecycleOwner, such as an activity, and need its coroutine scope. Today they have no plain static way to get it, because `lifecycleScope` is a Kotlin extension property. Java code should be able to fetch an owner's lifecycle-bound scope with one static call.

This file already gathers helper types and members under names of its own, and it imports `CoroutineScope`. What it lacks is anything that hands out a lifecycle owner's scope. Java callers can't use the `lifecycleScope` extension property directly in a natural way. So I'm adding a small object, `FutureUtils`, with a `@JvmStatic` `scopeOf(owner)` that returns `owner.lifecycleScope`. Being static, Java calls it as `FutureUtils.scopeOf(activity)` without going through an INSTANCE field. Making it a member of an object rather than a top-level function fixes the class name Java uses.

The function only delegates, so the scope's behavior is the lifecycle library's: it is cancelled when the owner is destroyed, and repeated calls for one owner should give the same scope. A test should check that `scopeOf` returns the same object as `owner.lifecycleScope`, and that the scope is cancelled after the owner reaches DESTROYED. I also need to add the `androidx.lifecycle.lifecycleScope` import and confirm the lifecycle-runtime-ktx dependency is on the classpath.